The deal results screen reads and writes its hotel search data (stay duration, number of adults, check-in and check-out dates, the nested search bundle, and the map screen's search data) using full key strings typed out by hand, each with a package prefix. These copies can drift from the keys the owning screens actually use. A typo, a rename, or a package move would then fail silently: reads fall back to defaults and the dates and guest counts go missing. The screen should refer to the keys that the list fragment and map screen define, so there is one source of truth.

Today DealResultsFragment works with search state stored in Bundles under literal keys such as "com.dalnedor.android.ui.MLHListFragment.checkInDate" and "com.dalnedor.android.ui.MapDealsActivity.MLH_SEARCH_DATA". getHotelInitData pulls stay duration, adult count and the API-formatted check-in and check-out strings. showCalendar nests mlhSearchData in the arguments for NewCalendarFragment. displayDate reads the raw check-in and check-out longs. showMap puts the search bundle into an Intent for the map deals screen. The search-object builder reads the dates and guest count again once MLHListFragment.isDateSelected says a date range exists.

The weakness is that every one of these strings is a private copy of a key that another class owns. Bundle lookups do not fail on a missing key. getInt and getString return the default given (0 for stay duration, 2 for adults, "" for the date strings), and getLong returns 0. So any mismatch shows up as wrong dates or a default guest count, not as a crash. The key strings look like they were built from a class name and package. That makes them brittle under refactoring, because the compiler cannot follow a string literal.

MLHListFragment is already referenced here for isDateSelected. The cleanest fix is to use the key constants that MLHListFragment and MapDealsActivity expose, EXTRA_STAY_DURATION, EXTRA_NO_OF_ADULTS, the EXTRA_CHECK_IN/OUT_DATE pair, the _FORMATTED_FOR_API pair, EXTRA_MLH_SEARCH_DATA on both classes, and not declare local constants in this fragment. Local constants would only move the duplication into one place in this file, and it could still drift from the owners. I will check that each of those constants exists in the owning class and holds exactly the string now hard-coded here. If one differs, switching to it changes behaviour, which is worth knowing but is not the aim here. The map key is the clearest case. It has to be MapDealsActivity's constant, not MLHListFragment's, because its literal carries a MapDealsActivity prefix and an upper-case suffix, unlike the camel-case list-fragment keys.

Default values stay exactly as they are: 0 for stay duration, 2 for adults in both getHotelInitData and the search-object builder, empty strings for the API dates. The "MM/dd/yyyy" formatting is unchanged. So are the "app.activity.action.BACK" action and the "NewCalendarFragment" tag, since those are not cross-class Bundle keys in the same sense. The null guards on mlhSearchData and data stay in place. Only the key expressions change, so control flow is identical.

Nothing outside this file should need editing if the constants are already public. I'd still search the project for other places that spell these same literals out, because the same drift risk applies there. Those can be handled separately.

A test should pin down the round trip. Build a Bundle with MLHListFragment's constants (check-in and check-out longs, adult count, formatted date strings), pass it through getHotelInitData and the search-object builder, and assert that the start and end dates, guest count, stay duration and date strings come back as given rather than as defaults. A second check should confirm that showCalendar's arguments carry mlhSearchData under EXTRA_MLH_SEARCH_DATA. It should also confirm that the extras handed to startMapDealsFragment contain it under MapDealsActivity's key, so the screens on the other side can still read it.